The address presenter and several other presenters build their request chains with one-letter calls (`a`, `c`) whose meaning is unclear. That makes the delete, set-default and list-address flows hard to read, review or change safely. The chains should read with the reactive library's normal operator names. Behaviour must stay the same: same transformers, same subscriber callbacks, same subscription handling. The same cleanup should apply consistently across the other presenters.

Right now `deleteAddress`, `setDefaultAddress` and `loadAddressList` each take the repository observable and call `.a(new ResultTransformer<…>())`, then `.a(new SchedulerTransformer<…>())`, then `.c(new ResultSubscriber<…>() {…})`. The result goes into `addSubscription`. From how they are used, the two `a` calls are probably transformer composition, and `c` is probably subscribing with an observer that is returned so it can be tracked. Nobody can tell that from the names, though. I want `compose`, `compose` and `subscribeWith` instead.

I'm keeping the explicit type arguments (`String`, `List<AddressModel>`) and the anonymous `ResultSubscriber` bodies that forward to `view.showError` exactly as they are. Only the call names change. I'm not restructuring the chains or pulling the repeated transformer pair into a helper, even though the repetition invites it. A helper would widen the change, and the point here is readability without any change in behaviour.

`addSubscription` must still accept what `subscribeWith` returns. That needs a look in `BasePresenter`, along with whether `ResultSubscriber` is a disposable type. The same rename applies to `StepIndexPresenter`, `ResultPresenter`, `HabitListPresenter` and `FavoritePresenter`, and probably other presenters too. Some of those use raw `new ResultTransformer()`, and raw types should be checked so they still compile. A test should confirm that an error from `deleteAddress` still reaches `view.showError`, and that the list result still reaches the view.